Logging out from the home screen, or being sent back to the start screen after a server reply containing "Exception" on the home or send screens, currently wipes every stored preference. The next visitor loses settings unrelated to the account, such as the chosen display language, and has to set them again. Only the member's identity should be forgotten when a session ends. Separately, a couple of helper names read like setters or lifecycle overrides when they only look something up or format a value. They should be renamed so every screen reads clearly.

Today the log_out branch in HomeActivity, and the "Exception" branch of the balance request handlers in HomeActivity and SendActivity, call sharedPrefManager.removeAllPreferences() and then start MainActivity and finish. That clears everything the preference manager holds. The language every activity reads in attachBaseContext probably comes from that same store, so after a logout the app likely falls back to the default language. What actually needs to go is the member's unique id, so the login-dependent screens stop treating the device as signed in. I'll replace those calls with a narrower removal of just that id. I still need to check whether the preference manager already has such a method or whether I add it. I also need to check whether anything else stored there, beyond the id, really is per-user and should go too.

While touching these screens I want to fix three confusing names. LocaleHelper.attachBaseContext shares its name with the Activity lifecycle method that calls it, yet it only returns the saved Locale. Renaming it to getSavedLocale makes each override read plainly. MathUtils.setNumberFormatSetting sounds like it changes a setting, but it just formats the integer part before it is rejoined with the decimals after "%.02f" rounding. formatNumber says that. Keeping the old names as aliases would keep the confusion, so I'll rename outright and update every caller. That covers all the activities' attachBaseContext overrides and the balance formatting in HomeActivity and SendActivity, plus any other callers, which still need a search. AddressActivity's deleteFlag is really an id of the row to delete, so it becomes deleteId.

Tests should pin down three things. After logout, the saved language survives and the unique id is gone. The "Exception" path behaves the same way and still lands on MainActivity. Balance strings, for example 1234.567 rounding to "1234.57" before grouping, come out exactly as before the rename.